The factory method for the futures analysis fragment takes parameters named tel and psw, yet it stores them under "type_id" and "metal_type". The names read like phone and password fields and mislead callers. Parameter names and the doc comment should match the values actually passed, with no change in behaviour.

Right now `newInstance(String tel, String psw, String mutual)` puts `psw` under "metal_type" and `tel` under "type_id". The doc comment repeats those names. These look like they were copied from a login screen, so anyone reading a call site has to open the method to learn that the first argument is a type id and the second a metal type. The fix is to rename them `typeId` and `metalType` and update the comment to match. I am not reordering the parameters or changing the keys, because callers pass arguments by position and any reorder would silently swap values.

Behaviour stays the same: the same three strings go under the same bundle keys. The sibling policy-interpretation fragment has the same `tel`/`psw` naming, and a few neighbouring fragments have unclear locals such as `mutraul` and `response2`, so I'm cleaning those up in the same pass. A test only needs to check that `newInstance` still places each argument under its expected key.